When a video fails to load in the scaled video player, it immediately tries to start again instead of letting the user retry. It should show the 播放 label so a tap restarts the video. The orientation sensor should also be active only while the player is on screen.

Right now changeUiToError calls super and then clickStartIcon right away. A failed load therefore starts playback again with no user action, and if it fails again it probably loops. The wanted behaviour is a visible play state. The user decides when to retry. So I call updatePlayButton(true) instead, which shows the 播放 label, and a tap then goes through the normal start path. I make the same fix in NoScalVideoPlayer, where its equivalent is updatePlayState(true).

The orientation sensor is a separate problem. I tie orientationUtils to the view lifecycle: setEnable(true) in onAttachedToWindow and releaseListener in onDetachedFromWindow, each after its super call. Both calls are null-safe, because orientationUtils may not exist yet. It still needs a look whether anything else enables the listener earlier and could clash with this. A test should pin two things: an error leaves the play label showing without any auto-start, and the listener is released once the view is detached.